The player screen and the app's other activities extend a base class named `n` and set up their toolbar through calls such as `a(toolbar)`, `m().c(true)` and `q()`. These names are unclear, so nobody can tell what the toolbar, the up arrow or the back handling actually do. The back handler leans on an opaque `e.a()` to leave the screen. The screens should use the standard AppCompat activity API with readable names, and keep today's behaviour: a titled toolbar with an up arrow, and back or up stops playback and closes the screen.

RingActivity today extends `n` and calls `a(toolbar)`, then `m().c(true)` and `m().d(true)`. It overrides `q()` to call `onBackPressed()` and return true. Its `onBackPressed()` deliberately skips super. It calls `e.a()`, then stops the media player if music is active and it is playing, and cancels the progress ticks. From the toolbar setup, `n` is probably an AppCompat-style activity. `a` looks like it sets the support action bar, `c` and `d` look like the home-as-up and show-home flags, and `q` looks like the navigate-up hook. I can't be sure of any of that from these names alone. SongActivity and RingListActivity use the same pattern, and MainActivity extends `n` and calls `a(toolbar)`, so the same cleanup belongs in all of them.

I'll have the activity extend AppCompatActivity and use the matching named calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and an override of `onSupportNavigateUp()`. Back will leave through `getOnBackPressedDispatcher().onBackPressed()` instead of `e.a()`. I'll keep the existing order: dispatch first, then stop playback and the timer. I expect the finish to be asynchronous, so the stop still runs. I still need to check one thing. With no callbacks registered, the dispatcher's fallback should call the framework's default back and not this override, so there is no recursion. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. The `c.u.y` import stays untouched, since its role is unclear and outside this cleanup. I'll also update the Javadoc so it no longer points at `e.a()`.

To test, I'll open the player while audio is playing. Pressing system back, and tapping the toolbar up arrow, should each stop the media player and close the screen exactly once, with no repeated back handling. The toolbar should show the app name with an up arrow. The same checks should pass on SongActivity and RingListActivity.